The screenshot confirmation dialog fragment does not build against the project as it stands. It is written against a set of `common` helpers: a styled dialog base, a view model built from `styleOptions`, a dialog factory, a button styler, a `getColorEx` extension, and smart-action calls like `cancelAction` and `reopenScreen`. These do not match the classes and method names the SDK actually provides. The fragment needs to use the project's real base fragment, dialog builder, style utilities, resources and smart-action manager. It must keep behaving the same: it shows the confirm layout, tints the icon, styles both buttons, and on cancel drops the "photo" action and reopens the screen.

Today the fragment extends `StyledDialogFragment` and builds its dialog through `ScreenshotConfirmViewModel(this, styleOptions)`. It then hands that to `DialogFactory.forScreen(screen, context).createDialog()`. It looks up the icon and the two buttons with `findViewById`. It tints the icon from a dark or light `TypedArray`, falling back to `ujet_primary` through `getColorEx`. Cancel calls `SmartActionManager.cancelAction("photo")`, and dismissal with reopen calls `reopenScreen`. None of the helper and manager names line up with what the project exposes, so the file fails to compile rather than misbehaving at runtime.

The classes that do exist have different names. The bottom-sheet base is `BaseBottomSheetDialogFragment2`, and `RequestType` plays the role the file calls `SmartActionState`. Button styling lives in `shared.StyleUtil`, the dialog is built by `support.FragmentDialogBuilder`, and resources come from `co.lorbemex.android.R`. The smart-action manager sits in a package named `o`; that naming is unclear, but it is where the class lives. I import each of these under the local name the body already uses: `StyledDialogFragment`, `ButtonStyler`, `ScreenshotConfirmViewModel`, `SmartActionState` and `ThemeR`. That keeps the body close to its current shape. The other route is renaming every reference across the file, which would scatter edits through code whose logic isn't changing. The aliases are a bit unusual, but they keep this change to wiring and nothing more. `R` and `ThemeR` now point at the same class, which is fine, since the styleable and color references resolve there.

The base class carries a `viewModel` rather than `styleOptions`, so every use switches over. The dark-theme check becomes the `isDarkMode()` method instead of a property, and the button helpers are `applyButtonStyle` and `applySecondaryButtonStyle`. The builder creates its own dialog, so the separate factory step goes away and I call `screen.createDialog()` directly. For the fallback color I use `ContextCompat.getColor` with the view model's application context in place of the extension. On the manager, the calls become `cancel("photo")` and `restore(applicationContext)`. The surrounding flow stays the same: presenter checks, `dismissDialog(true)`, and reopening only when `shouldReopen` holds and an activity context exists.

I switch the view lookups to `requireViewById`. A missing icon or button then fails loudly at creation instead of causing a null dereference later on. `Dialog.requireViewById` needs API 28, so the module's minSdk still needs a look. If it is lower, this has to go through a compat helper. After this, the `!= null` guards around the button styling are always true. They do no harm, and I can tidy them separately.

Other files have to agree with these signatures. The builder's constructor must accept the fragment plus the view model. It must expose `layoutResId`, `title`, `description`, `gravity`, `flags` and `context`. Its `createDialog()` must return a `Dialog`. The `attrsArrayDark` and `attrsArrayLight` arrays must still sit on the view model. All of these are probably right, but I'll confirm each one against the real classes.

A test should pin down several things. The dialog inflates `ujet_dialog_screenshot_confirm_full` with gravity 17 and the lowest flag bit cleared. The icon is tinted with the theme's `UjetAttrs_ujet_colorPrimary`, or `ujet_primary` when that attribute is unset. Both buttons get their respective styles. Cancelling calls the manager's cancel with "photo" and dismisses the presenter's dialog only when the view is added. Dismissing with reopen calls `restore` exactly once, and skips it when there is no activity.